When someone enters a room in a car whose entrance effect can't be loaded, say because the effect video URL is unreachable, the car announcements stop. Any car that arrives right after it in the queue never appears, so the following guest's entrance goes unannounced. A car whose effect fails should simply be skipped, and the next queued car should play as normal. Please also add an instrumented test that proves a car queued behind a failed one still shows.

NewCarView keeps a queue of incoming cars. When fetching or playing an effect fails, errorInner reports onException to the listener and then runs completeInner, the same reset that a normal finish uses. Its doc comment says only that much, and that onComplete fires as well. The symptom is that after an error nothing else plays, so the error path probably never pulls the next entry from the queue. The normal completion path probably does this somewhere outside completeInner, since completeInner alone doesn't restart the queue. I still need to check exactly where the success path advances.

The smallest fix is for errorInner to call showNext after completeInner, and to update the comment to say so. I could put the advance inside completeInner itself, but other callers rely on it, and the success path might then advance twice. That's why I'm keeping the change on the error path. The edge case is an empty queue. showNext has to handle that quietly, and it probably already does, because the success path uses it.

For the test, in the room jobs suite I open a room and enter it. I build a RoomNewCarIn whose CarInfo has a newMpUrl pointing at an unreachable local mp4. Behind it I queue a second RoomNewCarIn with nick 松果, whose carport is the first car from CarModel.getStoreCars. I feed both to onReceiveNewCar in that order. The test then waits until new_car_view's tv_nick reads 松果 and vg_content is shown. That pins down that the failed car is skipped and the one queued behind it still plays.